The furnace utility class is noisy in a way that makes it hard to read and review. Several helpers declare a variable as null and assign it on the next line, keep temporaries that only pass a value along, cast or stringify values that already have the right type, and copy a float into a boxed Float just to compare it. One lore builder even aliases the output list under a second name before adding to it. Please tidy these helpers so the intent is obvious, while keeping every method's inputs, outputs and behaviour exactly as they are today.

Several methods in IFurnaceUtils carry leftover scaffolding. itemParts, the XMaterial parser, the amount reader, the amount replacer and the ItemStack builder each declare a String array as null and then assign the split result on the next line. ticksToSeconds casts the result of i / 20 to int, but i is an int, so the division is already integer division and the cast does nothing. The amount reader and the ItemStack builder wrap array elements that are already Strings in String.valueOf before handing them to Integer.valueOf or XMaterial.fromString. None of this changes what the code does. It only makes the reader stop and ask whether it matters.

The XP helper is slightly more involved. After var is clamped to at most 1F, it is copied into a boxed Float named count, and every later comparison and multiplication uses count. Comparing a Float with 0 or 1 unboxes it to a float, and the arithmetic also unboxes, so using var directly gives the same results without a second name for the same value. I keep the floor/ceil rounding and the Math.random check exactly as they are. Only the variable changes. The 0 and 1 short-circuits still return 0 and output respectively.

The lore builder declares temp2 and, inside the loop, sets temp2 = list before calling add on it. That is pure aliasing: the element always lands in list. Adding straight to list behaves the same, and then temp2 is no longer used, so its declaration can go while temp3 stays. msgVarsL has a similar pattern, storing msgVars' result in a local parsed only to add it on the next line. Passing the call straight to list.add is equivalent.

I considered going further, for example replacing the string-parsing of toString() output with structured access, or merging the three near-identical split-on-", " routines into a helper. That would change more than the task asks for and would risk altering behaviour on odd inputs. So I keep the parsing logic and indices (temp[0], temp[1], temp1[1]) as they are and only remove redundancy in place.

For edge cases I check that each rewrite is truly equivalent. String.valueOf on a null reference yields the text "null" rather than null, which could matter in principle. But the arguments here are elements of a split result, and split never produces null elements, so dropping the wrapper cannot change anything. Integer.valueOf on a malformed element still throws NumberFormatException exactly as before. An out-of-range index still throws the same way. The ItemStack builder now passes Integer.valueOf(temp1[1]) to parseItem the same way it did before, just inline. Nothing outside this file needs to change, because no signature is touched.

Since this is behaviour-preserving, tests should fix the current outputs before I start. ticksToSeconds should return "0" for 0, "1" for values between 1 and 19, and the integer quotient for 20 and above, for example 40 giving "2". itemParts should split an ItemStack's text on " x ". The XP helper should return 0 when the ratio is 0, the input unchanged when the ratio is 1 or above, and either the floor or the floor plus one for fractional ratios. The lore builders should return one entry per non-empty input line with the placeholders substituted.